The section formatter still compiles against an assertion helper and a formula-result type that the rest of the formatter and the report-definition code are moving away from. Fields, field definitions and subreport links are being switched to the common assertion class and the common value type. Unless this class follows, its object-value lookup no longer fits callers and callees that pass plain values, and the codebase keeps two parallel assertion utilities. Bring the section formatter onto the same assertion helper and value type. Layout, positioning and visibility behaviour must not change.

Right now SectionObjectFormatter checks its invariants through Assertions from the common debug package. Those checks are that formattedSection is still null when prepare runs, that no break is pending when the owner is shorter than the section definition, that containedObjectsState is null before objects are placed, that each ConnectionTarget and each FormattedObject is non-null, and that a carried vertical state only appears for objects with a negative top. Formula results are typed as FormulaValueHolder. That covers getObjectValue, the deltaX lookup in the X-position code, and the emptiness check, which treats a null or a zero-length StringValue as empty.

The surrounding code is being moved over. FormattedOtherField, FieldDefinition2 and SubreportLink now import CrystalAssert from com.jalrolor.reports.common.asserts and use Value where they used FormulaValueHolder. Their getFieldValue, getCurrentValue, readValue and getValue now hand back Value. reportContext.evaluateFormula probably returns Value as well after the same sweep. If this class keeps declaring FormulaValueHolder locals and a FormulaValueHolder return on getObjectValue, the two sides stop agreeing. Keeping the old Assertions import also keeps alive a helper that the other files have dropped. This file imports it from the debug package, while the others used the diagnostics one.

I'm doing a straight type and call-site swap. I'm not adding an adapter or a bridge between FormulaValueHolder and Value. A bridge would preserve the duplication this sweep is trying to remove, and every use here only needs getValueType, an instanceof test, or a cast. Each Assertions.check turns into CrystalAssert.check with the same condition and the same message. I keep the messages word for word, including the misspelt "sectinos" text and the messages that name older variables such as stateForContainedObjects. Anyone grepping logs for those strings should still find them. This file only calls check, in both the one-argument and the two-argument form, so CrystalAssert has to offer both overloads. FormattedOtherField also uses assertTrue, which it needs too. What CrystalAssert does on failure, whether it throws or logs and whether that depends on build settings, still needs a look, because the early return paths around prepare rely on these checks.

Several casts must still hold. NumberValue in the deltaX path and StringValue in the emptiness check have to be subtypes of Value, otherwise the cast to NumberValue and the instanceof test break. The null fallback in getObjectValue returns objectFormat.getValue(attrName) when the formula yields null. I need to confirm that ObjectFormatOptions.getValue now returns Value, or the ternary won't compile. Callers of the package-visible static getObjectValue elsewhere in the formatter package will see the new return type. They probably need the same change, and I'll search for them.

Behaviour at the edges stays as it is. A negative adjusted X is still clamped to 0, so an x of 100 with a deltaX of -150 still gives 0. A formula that evaluates to null still falls back to the stored value. A null or empty string still counts as empty for suppression. I'm not touching any comparison, including the height check against sectionDefinition and the y + positionY <= 0 skip.

For tests, compiling the formatter package with no FormulaValueHolder or old Assertions references left is the first gate. Beyond that, I'd pin getObjectValue returning the formula result when it is non-null and the stored attribute when it is null. I'd pin the clamp of deltaX to 0 for a negative sum, and the empty-field check for a null value versus a zero-length StringValue. Calling prepare twice should still trip the formattedSection == null assertion, with the same message as before.